The event that MonthViewLayout posts when a day is opened or closed has a generic name, BooleanFlag, which says nothing about what it means. Renaming it makes the month-view expand signal clear at the posting and subscribing sites and easier to follow.

Right now MonthViewLayout.setExpanded posts a BooleanFlag carrying the expanded state over EventBus. PlanMonthFragment subscribes with monthViewExpandStateEvent(BooleanFlag), which toggles pull-to-refresh. The handler's own name already says what the event is, while the class name is generic. Any other boolean-style post could end up matching this subscriber by accident, because EventBus dispatches by type. I want to rename the class to MonthViewExpandStateEvent and keep its single public final flag field and constructor as they are. Wrapping it or adding a second type would only leave the vague one still around.

Because EventBus matches on the parameter type, the class file, the import and post in MonthViewLayout, and the import and subscriber signature in PlanMonthFragment all have to change together. If a stale subscriber keeps the old type, it fails to compile, since the BooleanFlag class no longer exists. I still need to search the project for any other BooleanFlag users or subscribers. A test should check that calling setExpanded(true) and then setExpanded(false) reaches the fragment's handler and toggles pull-to-refresh accordingly.